In the collection list, media load results sometimes land on the wrong item. A download or thumbnail fetch can finish after the row has been scrolled away and reused for another message. The result is then written onto whichever message the row shows now, and the image is drawn into that row. The new message ends up with another item's thumbnail, local URL, title, media id, file tag or status, and shows the wrong picture. Each result should be stored on the message it was requested for, and drawn only if the row still shows that message.

Today MediaCallback keeps only the CollectionViewHolder and reads holder.message each time a result arrives. It does this in onDownloadResult-style handlers that set status 2 or 3 and the media id, in the file-tag path, and in displayImage, loadImageInto and showFallbackImage, which set the thumb path, local URL or title. The last three also tag the ImageView and call holder.imageLoader.loadPhoto. Because holder.message is reassigned when the row is rebound, a late callback writes into the wrong message and paints a stale image into a recycled row.

The fix is to capture holder.message in the constructor as a final field and write every result to that captured message. For the three drawing callbacks, I will still store the path on the captured message first, so a later bind of that message can load it from disk. I will then skip setTag and loadPhoto when holder.message is no longer the same object. I compare by reference because the question is whether this row still shows this very message object, not an equal one. I could instead rely on the ImageView tag check that the loader's listener probably does. That only guards the bitmap, though, not the writes onto the message, and the stored path still has to go to the right message. The status and media-id branches still call holder.adapter.notifyDataSetChanged(). That is harmless, and it is what makes the original message's row pick up the new state when it is next bound. The file-tag branch keeps not redrawing.

The same pattern belongs in the other callbacks that hold a view holder: the cloud disk ItemMediaCallback, the chat ImageDownloadCallback (including its MessageStore.updateRemark token and the isSentByMe check), and the file record HolderImageCallback. Other holders that create such callbacks probably need a look to confirm they build the callback after holder.message is set for the current bind. Otherwise the captured message would be the previous one.

A test should bind a holder to message A, create the callback, rebind the holder to message B, then fire each callback. A must receive the status, media id, thumb path, local URL, title or file tag, and B must stay untouched. loadPhoto must not be called and the ImageView tag must not change after the rebind. Without a rebind, the image should still load as before.